The dispatch code is hard to follow because several of the types and members it relies on have opaque names: the pending future, the JavaScript engine, the ad web view and its client, media content, the audio renderer, the crash reporter and the runtime stats holder. Reading the task cases, nobody can tell what a target is or what a call such as reporting a failure or posting to the main thread actually does. These types and members should get descriptive names everywhere they are used, with no change in behaviour, so the code can be reviewed and maintained.

Today the dispatch switch works, but reading it means decoding names. Case 9 casts its target to n1_2 and cancels the future depending on that object's state. Case 11 calls loadData on the i field of a t0_2. Case 12 builds a t0_2 from the factory's context and version info. When that fails, it fetches a j1_2 from AppController.instance.stats and calls e1_2.d(stats.e, stats.f).a(throwable, "SdkJavascriptFactory.loadJavascriptEngine"). It then casts the web view client host to v1_2 to set p, and posts work through the static t0_2.d. Cases 20, 21, 25 and 26 do the same with n1_2, u1_2, y1_2 and r2_2. The roles are clear from how the objects are used: a settable future, a JavaScript engine, an SDK web view, its web view client, media content, an audio renderer, a crash reporter and a runtime stats holder. The names carry none of that.

j1_2 is the worst case. It has fields e and f, which are plainly a context and version info given how they are passed to the reporter factory. It also has a method e(Throwable, String) that case 18 uses to report an error. A field and a method both called e on the same class make the code easy to misread. So I want to rename some members as well as classes. The reporter factory d becomes forContext and its a becomes report. The stats fields become context and versionInfo, and the stats method becomes reportError. t0_2.d becomes runOnMainThread, because its only job here is posting the load runnables.

I considered leaving the types alone and adding comments at each use. The same types appear in several TaskDispatcher classes and in tests, so comments would have to be repeated everywhere and would drift. Java has no type aliases, and thin wrapper classes would add indirection and allocation without changing anything. A straight rename is the honest fix. I am limiting it to names whose role I can tell with confidence from usage. Members like i, k, p, U(), e(), c4() and B0 stay as they are for now, because I cannot yet pin down what they mean.

The rename must not change behaviour. The two AudioRenderer constructors, for taskType 25 and 26, still differ by String versus Exception, so overload resolution is unaffected. Case 9's cancellation logic, case 20's hand-off to initializer.executor, and case 21's rule of calling U() before fetching media content and applying options only when both are non-null all stay the same. The 60000 ms LoadTimeoutTask delay and the three source branches (".js", "<html>" prefix, anything else) stay untouched. The context strings passed to report and reportError must stay exactly as they are.

The same renames have to land in every file that imports these types. That includes both TaskDispatcher classes. One of them also reaches w2_2 (becoming NativeAssetKeys), and the other reports errors the same way in the signal generator path. TaskDispatcherTest also needs updating: it touches w2_2.v (becoming clickKeys) and runtime.f() (becoming getSettings()), and it constructs these types directly. Other files reference them too, and I still need a project-wide search so nothing keeps an old import.

For tests, compilation is the first check. Beyond that, the existing dispatcher tests should pass without changes to their assertions. For example, the engine still receives "<p>ad</p>" in loaded, and the SdkWebView still gets "AFMA_updateActiveView" first. A case 12 test that forces engine construction to fail would be worth having. It should confirm that the failure reaches the crash reporter with the "SdkJavascriptFactory.loadJavascriptEngine" tag and that onFailure runs.